The table control screen no longer builds against the current shared activity base and helper APIs. Several sibling screens (control, mode, palette) are being moved onto the same conventions at once. The table screen should compile and behave exactly as before. Its buttons stay debounced so only the first click within a second counts, and a stray error in a click stream must not crash the app. Write and notify results are still collected only while the screen is at least STARTED, and collection resumes on each restart. Nothing visible to the user should change.

Right now `TableActivity` gets its shared `BluetoothViewModel` from `ShareViewModelStoreOwner.viewModelStoreOwner` and a per-activity `DecodeViewModel`. Both lookups pass a Kotlin `KClass` to the provider's index operator. Each of the ten control buttons goes through `clicks().throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribes with its own click handler and its own error consumer (`MemoClickError`, `ModifyClickError`, and so on). `initEvent` gets the owner through `getLifecycleOwner()`. It collects `writeSharedFlow` with `RepeatCollectWrite` and `nofitySharedFlow` with `RepeatCollectNotify`, and passes a `RepeatWatch` object straight to `repeatOnLifecycle` as its block.

The cause is drift between these screens and the code they depend on. The sibling screens are being moved to `override fun getViewModel()` and `getViewModelList()` functions instead of overridden properties. They reach the store owner through its `viewModelStoreOwner` property, use `lifecycleOwner` as a property, look view models up by `::class.java`, and call `createFrame` as an extension on the command byte. `TableActivity` already overrides the functions, but it still uses the `KClass` lookup, the `getLifecycleOwner()` accessor and the old collector and error classes. I'll align it with the same conventions so the whole set builds consistently.

For the view model lookups I'll switch to `::class.java`, matching what the other activities now do, instead of keeping the `KClass` overload on only one screen. The provider still returns the same instance per owner and class, so the shared Bluetooth model stays shared. For the error consumers I'll use one `ThrowableLogger` for every button. The per-button error classes look like copies of each other, but I still need to check that none of them did anything beyond logging before I drop them. I'm keeping the throttle window, time unit and click handlers as they are.

In `initEvent` I'll use the `lifecycleOwner` property in place of the accessor. The write collector becomes `TableActivityLaunchRepeatCollectCollector` and the notify collector becomes `TableActivityNotifyCollector`. Both take the repeat block's coroutine scope as well as the activity, probably so any work they start is scoped to that STARTED window and cancelled when the screen stops. The third block becomes a lambda that calls `launchRepeatDefaultInner(this)` with the same scope, instead of an object implementing the block type. That keeps the call in line with the two collectors and avoids relying on a class standing in for a suspend function type.

The lifecycle behaviour is the edge case I care about. All three blocks still run under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they are cancelled on stop and started fresh on each restart. Anything the new collectors launch from the passed scope must go with that cancellation, not outlive it. I also need to make sure the renamed collectors keep the exact handling of write and notify results that the old ones had. That includes loading and toast updates, and anything that depends on `mPassword` and `mMemo`. Whatever references the old names, and any other screen still calling `getLifecycleOwner()` or the `KClass` lookup, probably has to change too.

A test should pin down that each button handler fires once for a burst of clicks inside one second and again after the window passes. An exception in a click stream should be logged and not crash the activity. Write and notify emissions should reach the screen only while it is STARTED, not while it is stopped, and collection should pick up again after a stop and restart. `getViewModel()` should also return the same `BluetoothViewModel` instance the other screens get from the shared owner.